The sign-up screen for new members has a few local variables with names that read like leftovers: a spannable for the terms text called `ssb2`, and a string holding the typed state or province called `stateText1`. The latter sits right next to the `stateText` view field, so it's easy to confuse the two. I'd like these given clear, descriptive names so the fragment is easier to read and review. Behaviour should stay exactly the same.

In the fragment's view setup, `makeSpannable("register")` returns a builder stored in `ssb2`, which is only handed to `termsAndCond.setText`. The numeric suffix suggests there's a first one somewhere, but there isn't in this scope, so the name misleads. In the address-validation click path and in the method that builds the address JSON, the text of the `stateText` field is read into `stateText1` and passed to `Util.getProvinceName`. Having a local `stateText1` beside a field `stateText` is the real readability trap. One is an EditText-like view and the other is its string content, and the trailing "1" hints at some ordering that doesn't exist. I'll rename them to `termsText` and `stateInput`. `stateInput` fits the neighbouring `address1Text`, `cityText` and `zipCodeText` well enough while still saying it's the raw user input before province-name conversion.

This is purely local. Each variable is declared and used within one method block, so no other file or member changes. I'll check that no other local in those scopes already uses `stateInput` or `termsText`, since that would cause a compile clash or shadowing. Renaming the `stateText` field itself would ripple through the whole fragment, so I'm leaving it alone. No behaviour changes: `getProvinceName` still receives the same string with `mContext` or `getActivity()` as before. A test doesn't need new assertions. Existing sign-up tests should still pass, with the selected state resolved from the entered text as before.